For the personal onboarding arm, the taste page and the gift page should use the category and look chips from FlowRowContent. Today those chips write to a view-model state that the onboarding flow does not read, and they show a localized name field. As a result, picking a category or look has no effect on the onboarding. The chips should update the onboarding controller's state so the choice carries through to the wallpaper that gets applied.

Right now FlowRowContent's Categories chips write to viewModel.state. They store the selection as a one-element list and label each chip with category.localizedName. The Looks chips also write to viewModel.state. The onboarding screen reads its selection from the onboarding controller's state, so for these chips to matter in the personal arm they need to write there. I'll change both onClick handlers to update viewModel.onboardingController.stateFlow. Category selection replaces the whole selection with a single-element set instead of toggling. That fits "one category is enough" on the taste page and matches the set type the controller's selected field probably uses. The label becomes category.name, the same as the non-personal chips.

The onboarding content then has to render these chips for personal-arm users on the categories step and under the gift. The test should start on page 1, wait until a "minimal" chip exists, tap it, move on to the collection step, and confirm that the chosen wallpaper reaches the lock screen.